A product that is marked discontinued but has no ratings does not reliably show its "discontinued" label on the product listable page. Users should see that label whenever the product is discontinued, whatever its rating data. A screen test should pin this behaviour down so it cannot quietly regress.

The existing product screen tests open the listable page through CommandOpenProductListableActivity. One of them waits for the discontinued dialog tag and checks that a missing product ("p404") finishes the activity. Nothing yet covers a discontinued product whose served entity has only type, uuid, name and isDiscontinued set, with no rating fields. I suspect the page ties the label to the ratings section, so a product without ratings never reaches the code that shows it. Whether that is true, and whether the screen code needs a fix, still needs a look. This change only adds the test.

The test signs in, serves a minimal payload for p1 named "Velvet Tint", and opens the page. It first waits for the name so the data is known to be bound. Then it uses runUntil to check that R.id.discontinued_label exists and is View.VISIBLE. Checking for null first avoids a crash if the label sits in a layout that has not been inflated yet. Polling instead of asserting once allows for asynchronous binding. The check needs imports of View and R.